The test for the common edit-name screen never checks the clear icon next to the name field. That icon should empty the field, which starts out holding the headset's current name. A user would then type a new name, and that should be sent and kept once the headset confirms. The test should cover this path.

Right now sendsTheNewNameAndKeepsItWhenTheHeadsetConfirms opens CommonEditNameActivity, overwrites btName with "Pods 2" and presses the right-hand title text. It then waits for the headset to hold a value under 0xCA. Overwriting the field with setText skips the clear icon (cancel_iv) completely. A broken clear handler would go unnoticed, and so would a field that comes back refilled. A real user clears the old name first, so the test should do the same.

I'll keep a reference to the EditText and tap cancel_iv through ConnectedHeadset.tap, not performClick. The other screen tests now use that helper, probably because it fires a real touch the way a finger would. Then I assert the text is the empty string before typing "Pods 2". This needs a static import of assertEquals. The rest of the flow and the wait on 0xCA stay the same. The test pins down that the icon really empties a field that started out filled, and that typing and confirming still send the new name afterwards.